The effects-and-potions tests are too rigid. One test pins the exact effect list, duration and amplifier of every mod potion, so any balance tweak to a potion fails the suite even when nothing a player would notice has broken. Meanwhile, the death-send test applies the effect by hand with a made-up duration, so it never checks that the Fucked potion actually sends its drinker to the lava realm. I want these tests to check what players experience, through the real potion, and to stop freezing tunable numbers.

Right now `eachPotionHoldsItsEffectsDurationsAndAmplifiers` walks every smacks_mod key in `ForgeRegistries.POTIONS`. For each one it builds a string such as "time_bomb 600 0x40, xp_gain 600 0x2" and compares it with a hard-coded map of nine entries. That freezes every duration and amplifier. Changing the nuke potion's strength, or reordering the one-punch effects, breaks the test, yet no behaviour is wrong. The count of nine potions is already asserted elsewhere through `modEntries(ForgeRegistries.POTIONS)`, so this test adds nothing beyond locking the data in place. I'll delete it outright instead of loosening it to a subset check, because any partial check would still encode numbers that are meant to be tunable.

The death-send test has the opposite problem. It calls `give(p, DEATH_SEND, 2, 0)` with an invented two-tick duration. It ticks once and asserts the player is still in the overworld, then ticks once more and asserts they are in `smacks_mod:death`. That proves the effect's end hook works, but it says nothing about the potion players actually drink. I'll rename it `drinkingFuckedPutsTheDrinkerInTheLavaRealmWhenItsDeathSendEnds`. It will apply every instance from `SmacksModModPotions.FUCKED.get().m_43488_()` to the player, so the test follows whatever the potion really carries.

One subtlety matters here. The potion's effect instances are shared registry data, so I must wrap each one in `new MobEffectInstance(effect)` before calling `m_7292_`. Otherwise ticking the player would count down the registered potion's own instance and corrupt later tests. The potion currently holds death_send for 20 ticks. I'll tick 19, assert the player is still in `overworld()`, then tick 1 and assert the death dimension. That pins the hand-off to the exact tick the effect ends. A future change to the potion's duration will fail this test, but the failure will point at drink-to-teleport timing, which is behaviour a player feels. It is not a string mismatch. I should check that the player-ticking path decrements the duration the way the old two-tick version implied, so that 19 ticks really leaves one tick remaining.

Some housekeeping follows. `Collectors` and `ForgeRegistries` become unused in this file, so their imports go. `SmacksModModPotions` needs to be imported if it isn't already, and `MobEffectInstance` must be available; I still need to look at the imports. The `give` helper may still be used by other tests, so I'll leave it alone.

This fits the same trimming in the neighbouring test classes. Tier-uniqueness and tooltip text are being dropped from the tools test, painting dimensions and the search-bar flag from the loading test, and fluid-type wiring from the bucket test. What stays in each class exercises observable behaviour rather than restating registered data.